Game screens play feedback sounds such as success, try-again and last-game by creating a new media player each time and never releasing it. Over a long play session these players pile up. Sounds should still play once each, but their players should be freed when playback ends.

In DragFindGameFragment, the wrong-word branch, onWordsMoved and onDropRejected each call MediaPlayer.create(getActivity(), ...).start() and drop the player. The same pattern appears in FindGameFragment, the next-word and next-round runnables and click listeners, and BaseGameFragment.showPopup, whose own comment admits its player is never released. Each unreleased player keeps holding its resources. I could attach a completion listener at every call site, but a single package-visible playSound(int) on BaseGameFragment keeps that logic in one place. The helper releases the player when it ends, and the runnables that go through f or host can call it too.

All these sites change together, and the now-unused MediaPlayer imports go. Whether this file still needs its own MediaPlayer import needs a look. create can return null, so the helper should probably guard against that. A test should check that every call still plays exactly once and that the player is released after completion.